The chat result observer no longer fits the rewritten history screens. The base activity now takes binding and view-model type parameters, and the drawing-history screen exposes its adapter under a different name. The observer should compile against them and keep refreshing that list and showing the empty state after a result arrives.

ChatResultObserver stores its activity as a raw BaseActivity. BaseActivity is now generic over a binding and a view model, so that raw type no longer works. The field only needs to hold any screen, so I'll declare it as BaseActivity<*, *>. That is simpler than adding type parameters to the observer, which each constructor would then have to carry. The same rewrite renamed the list adapter on the history screens to historyAdapter. In the branch that prunes records whose paintUrlsList is null or empty, the observer still calls activity.adapter, so it must call historyAdapter instead.

That branch probably narrows activity to HistoryDrawActivity, and I still need to check that the narrowing holds with the star-projected type. The rest of the branch keeps its behaviour. A null historyList returns early, and onHistoryEmpty runs only when the list is non-null and empty. A test should check that, after a result, pruned records leave the list, the adapter is notified, and the empty view appears only in the non-null, empty case.